View lookups in the profile screen, the signup profile step and the profile tests go through a hand-kept `ViewIds.MainMenuIds` holder instead of the generated `R.id` resources. The ids should come straight from the layout resources, so the screens, their tests and the layouts cannot drift apart.

Today `ProfileActivity` wires the friend and like buttons and fills the friends and likes counts through `ViewIds.MainMenuIds`. `SignupProfileFragment` does the same for the birth date field, the country, city, orientation and look-for spinners, and the photo view. `ProfileActivityTest` clicks the like button through that holder too, while every other lookup in the test already uses `R.id`. Two parallel id sources are easy to get wrong. If a `ViewIds` constant stops matching the inflated layout, `findViewById` returns null, and in the activity the `?.` calls skip it without any sign. I will point every lookup at `R.id` and drop the `ViewIds` imports. Whether `ViewIds` can then be deleted outright still needs a check for other callers.

In the test, only the `ivLike` click has to change. It should keep asserting that the click raises `tvLikesCount` to "1", that `tvLikeAction` shows "-", and that the backend records the like. That ties the resource id to the listener the activity actually sets.